The custom smooth-scrolling layout managers refer to RecyclerView, LayoutManager and SmoothScroller methods by unclear single-letter names. These names do not line up with the library's public API, so the classes fail to build against it, and the scroll-timing customization cannot hook into the library. Scrolling to a position should use the library's real API so the configured duration and centering behaviour actually apply.

In ScrollingLinearLayoutManager, the inner ScrollingSmoothScroller overrides a method called b(int dx) to scale time from the total distance and duration. It also delegates computeScrollVectorForPosition to this.d(targetPosition) on the layout manager. The scroll method estimates the offset using recyclerView.f(firstView), then sets the target with linearSmoothScroller.d(position). None of these short names is the documented API. An @Override on b only compiles if the superclass happens to declare b, and even then the timing hook is not the one the library calls. The fix is to use the intended names: calculateTimeForScrolling for the timing override, computeScrollVectorForPosition on LinearLayoutManager, getChildAdapterPosition for the first child's position, and setTargetPosition on the scroller.

For the child position I could choose getChildLayoutPosition instead. I use getChildAdapterPosition because the first child's position is compared against an adapter position passed by the caller. It can return -1 while adapter updates are pending, which probably deserves a later look. CenterLayoutManager has the same setTargetPosition and computeScrollVectorForPosition calls and gets the same treatment, and other users of these names still need checking. A test should confirm that calculateTimeForScrolling is actually invoked and returns time proportional to dx for a known distance and duration. It should also confirm that the scroller ends at the requested position.